The card delegate's accessor for the card's rounded background drawable is named `getCardBackground2`. The "2" suggests a second or alternative version when there is only one, and callers, including Java tests, have to use this confusing name. It should simply be `getCardBackground` on the delegate interface and everywhere it is implemented or called. While touching this class, the shadow-corner drawing code should also be easier to read. Its local names currently describe the wrong axis. Drawing output, layout and sizing must not change at all.

Today `CardDelegate` declares `getCardBackground2(cardView)`, and `CardViewImpl` overrides it by casting `cardView.cardBackground` to `RoundRectDrawable`. Nearly every delegate method in `CardViewImpl` goes through it: `getBackgroundColor`, `setMaxElevation`, `getMinWidth`, `getMinHeight`, `setRadius`, `getMaxElevation`, `setBackgroundColor`, `setElevation`, `updatePadding`, `getElevation`, `getInnerRadius` and `updateLayout`. Nothing in the code explains the trailing "2", and no other background accessor sits beside it. The suffix is noise that makes readers look for a first version that does not exist.

I rename the method to `getCardBackground` in the interface and in the override together. The override is marked `override`, so the two must move in step or the class will not compile. The cast and its comment stay exactly as they are. It still only works after `initialize` has installed a `RoundRectDrawable`. I considered keeping the old name as a deprecated alias, but nothing suggests outside consumers depend on it. A clean rename is simpler. Other callers across the project still need a look, for instance the card view itself or any other `CardDelegate` implementation. The Java test `CardViewImplTest` calls `impl.getCardBackground2(card)` in its `assertSame`, so it has to switch to the new name.

The shadow painter installed on `RoundRectDrawable.shadowPainter` has its own naming problem. `innerBounds` is just an alias for `cornerRadius`. `drawVertical` is computed from `bounds.width()` and is used to translate along the top edge, which is a horizontal move. `drawHorizontal` is computed from `bounds.height()`. The names point at the wrong axis. I call them `innerWidth` and `innerHeight`, compute them directly from `cornerRadius`, and keep the same `- 1f` term. The translate and rotate sequence stays identical: width, rotate, height, rotate, width, rotate. The comment's example of a 100x60 bound with radius 8 giving 83 and 43 still holds. I also inline `edgeShadowTop` into the `rect.set` call, since it was only `-roundedCornerRadius` under another name.

Smaller tidy-ups fit the same goal. In `createDrawable`, the `resources` local only forwards `context.resources`, so I pass that directly. In `updateLayout`, `backgroundTmp` becomes `background`, because it is not temporary in any meaningful sense. The `getPadding(rect)` call and the min-width and min-height computation keep their arguments.

Edge cases are about not changing behaviour. The `cornerRadius >= 1f` guard stays, so small radii still skip the corner arcs and draw only the middle rectangle. The arc angles of 180 and 90 and the `.5f` adjustment to the corner radius are untouched. Because every change is a rename or an inlining of a plain local, the arithmetic is the same expression evaluated in the same order. `getBackgroundColor` still uses `!!` and will still throw if a null color was set.

For testing, the existing test is the right anchor once it uses the new name. It should keep asserting that `getCardBackground(card)` returns the same object as `card.getBackground()`. It should also keep asserting that after initializing with radius 8 and max elevation 4, the minimum width and height are both 24. That shows the padding and minimum-size path through `updateLayout` still behaves as before. Beyond that, a successful build that reaches every caller of the renamed interface method is the main check that nothing was missed.